The restart callbacks for composables, such as q_2, are typed against the unclear aliases hh.p_2, hh.l_2 and ug.n_2 rather than the standard Kotlin function and Unit types. That hides what they are and makes them hard to read and to pass around. They should use the standard Kotlin types consistently.

Today q_2 implements hh.p_2 as a two-argument callback. Its field y and the matching constructor parameter onLayout are typed hh.l_2. After forwarding every captured argument, the composer and the flag words to t_2.a, its invoke returns ug.n_2.a. Judging by the shapes, hh.p_2 is a two-argument function, hh.l_2 is a one-argument function and ug.n_2.a is the Unit singleton. The same aliases, or in ReactionMenuContent the functional.p_2 and functional.l_2 equivalents alongside ug.n_2, run through the sibling callbacks x_2, b_2, c_2, ReactionSheetContent and ReactionMenuContent, so I am moving all of them together. If I did them piecemeal, some callers would pass a kotlin.jvm.functions.Function1 where an hh.l_2 is still expected.

For q_2 I point the implemented interface at Function2, type y and onLayout as Function1, and return kotlin.Unit.INSTANCE. The flag arithmetic, the argument order and the call to t_2.a all stay the same. I still need to check that t_2.a and every constructor call site accept Function1 and not the old alias. A test should invoke q_2 through Function2 and assert that it returns Unit.INSTANCE with unchanged arguments reaching t_2.a.